In the resize dialog, typing into the width or height box rewrites that same box while I am still typing. Entering "2" in inches turns into "2.0", and entering "0" for width gets replaced by a computed value. This makes editing awkward, since the text changes under the cursor. The box being typed in should keep exactly what was typed. Only the other box should update, for example the height following the proportions, in pixel, percentage and inch modes alike.

When a size changes, the update routine in ResizeUILogic removes the text listeners and writes formatted text into both widthEditText and heightEditText. It uses formatValue in percentage mode, formatValueInches in inch mode, and an int cast in pixel mode. It then re-parses both fields so the limit check sees what is displayed. Because this also runs when the change comes from the user's own keystrokes, it overwrites the field being edited. A typed "2" becomes "2.0" in inches. A typed width of "0" becomes a pixel value derived back from the minimum-clamped height, which is what the test currently expects as "13 x 10".

I want the routine to know which fields to rewrite, and to write a field only when asked. A keystroke in width then rewrites only height, and the reverse. Programmatic changes such as switching units or toggling proportions still rewrite both. I am gating the setText calls and nothing else. The input type is still set on both fields. The parse-back still reads both fields' text, so the error check works on what the user actually sees, including their raw "0", which still parses. Unparseable text still leaves 0. The callers, probably the text watchers and the unit and proportion handlers, need a look to make sure each passes the right choice of fields.

The test should pin down that the typed field keeps its raw text while the other follows. Width "0" should show "0 x 10". Inches width "2" should show "2 x 1.5". After turning proportions off, height "1" should show "4.0 x 1". The proportions toggle should still show fully reformatted "4.0 x 3.0".